In the Robolectric test driver, calling settle() in a test that has not brought up an app yet uses a stale liveApp from an earlier test, or a null one. This can fail or act on the wrong application. Settling with nothing started should simply do nothing.

settle() pulls the startedActivities list from the shadow instrumentation and, for each started intent whose component package equals liveApp.getPackageName(), waits for or drives that activity. liveApp is a static field, so it outlives a single Robolectric test. Robolectric builds a fresh application per test. If settle() runs before anything is brought up in the current test, liveApp still holds the previous test's application, or null on the first run. The result is then a NullPointerException or matching against a dead app's package. I could null liveApp between tests, but that needs a reset hook that every test path has to call.

A simpler guard is to return early unless liveApp is the same instance as RuntimeEnvironment.getApplication(). This covers both the null and the stale case without tracking lifecycle. A test should call settle() at the start of a fresh test, after an earlier test has set liveApp, and expect no error and no activity driven.